The utility that MainActivity calls to close the app on EXIT_APP has a misleading name, and so does its method for opening the app's system settings page. Readers expect logging, but the class leaves the app for system pages, links, or exits. Rename it so call sites read truthfully.

Today MainActivity handles EXIT_APP by calling CreateResultLogger.exit(this), which just calls finishAffinity on the activity. The same class opens the app's details page in system settings through a method named log, opens Wi-Fi settings, and opens URLs through its INSTANCE. Its own doc comment says it is about leaving the app for a system page or a link and closing it. So the names "CreateResultLogger" and "log" hide what the calls do. I rename the class to SystemPageLauncher and rename log to openAppSettings. A thin wrapper or deprecated alias would keep the old name alive, so I do a straight rename instead.

Behaviour must not change. This is a rename across every caller: MainActivity's import and exit call, OpenSettingListener, ScanFragment's dialog handlers, StoragePermissionCallback and its doc comment, the Wi-Fi and ad dialog listeners, and CreateResultActivity's logError calls. logError keeps its name even though the new class name doesn't fit it well; that probably deserves a later look. No new test logic is needed, but a compile plus a check that EXIT_APP still finishes the task pins it down.